While paging through issue sync details, the catalog synchronizer rebuilds the set of issue IDs on every page request, even though that set never changes between pages. For large catalogs that need many pages, this repeats work. The IDs should be computed once per sync.

In GraphQLCatalogSynchronizer, once the code has the issues from repository.getIssues(), it loops with a cursor. On each pass it calls repository.getIssueSyncDetails with issues.map { it.id }.toSet() and the current after cursor. Inside the loop, issues is never changed, so the mapping and set building happen again each page and give the same result each time. The cost grows with the number of issues times the number of pages. I'll compute the set into a local ids value once, after the isEmpty early return and before the do/while, and pass ids on every page.

The set goes after the early return so an empty catalog still does no extra work. What is sent stays the same: the same set of IDs with the same cursor. The page handling, the states map filling and the hasNextPage ending all stay as they are. A test should check that with several pages, every call to getIssueSyncDetails gets the same full ID set and its own cursor, and that states collects issues from all pages.